The reference detail screen (ReferenceFragment2) no longer builds against the rest of the app. The layout binding's view ids, the plain search controller's constructor and edit-text accessor, and the reference repository's detail call were all updated elsewhere, and sibling detail fragments have already moved over. This fragment still uses the old names, so the module fails to compile. It needs to match the current APIs so that search, theme recoloring and detail loading keep working exactly as before. Other screens sharing these pieces are being brought in line at the same time.

Today the fragment wires its search bar through `PlainSearchController`. It passes `searchViewModel`, `searchConstraintLayout`, `searchBar`, `searchEditText` and `cancelSearch` from the binding under the parameter names `searchViewModel`, `rootContentLayout`, `toolbar`, `searchEditText` and `cancelSearchButton`. The back icon hands `searchController?.searchEditText` to `MainApplication.mainScreen?.bindEditText`. Detail loading calls `getReferenceDetail` on the reference repository. The result is assigned with `binding?.viewModel = viewModel`. Items go into an `ArrayList<Any>`. The theme-recolor block tints `cancelSearch`, `searchConstraintLayout`'s `GradientDrawable` and the search icon inside `searchBar`'s menu.

All of those names have shifted underneath the fragment. In the binding the views are now `rootContentLayout`, `toolbar` and `titleText`. The controller's constructor now takes `searchShareViewModel`, `searchConstraintLayout`, `searchBar`, `searchEditText` and `searchTextView`, and it exposes the edit text through `getSearchEditText()`. The repository method is `submitDetail`. Because the call uses named arguments, I have to match both the new parameter names and the new binding fields. The pairing is easy to get backwards because the names are nearly swapped. The binding's `rootContentLayout` goes into the controller's `searchConstraintLayout`, and the binding's `toolbar` goes into its `searchBar`. The other fragments in this family take the same approach: `binding?.setViewModel(viewModel)`, `ArrayList<ViewModel>`, an explicit getter for the edit text, and `submitDetail`. So I follow the same pattern rather than adding adapters or aliases to keep the old names alive. Those would just leave two vocabularies in place.

The explicit `setViewModel` call probably means the binding now offers a setter without a matching getter, so Kotlin property syntax won't resolve. The list type change to `ViewModel` probably follows the adapter's new expected element type. That needs care. Every item pushed into `dataList` must now be a `ViewModel` subclass: the title, the content entries and the attachments. I still need to look at each constructor used below the title block to confirm this, because anything that isn't one will fail to compile. I also need to import `androidx.lifecycle.ViewModel`.

The recolor block keeps the same logic, just aimed at the renamed views. `titleText` takes the tint that `cancelSearch` used to get. `rootContentLayout`'s background is recolored only if it is a `GradientDrawable`. The icon lookup runs through `toolbar`'s menu, and if the menu hasn't been inflated that chain stays null-safe and skips the tint. Setup still sets `toolbar.title = null` and inflates `R.menu.search_bar_menu` before binding the cancel click and listeners. It all stays inside the existing try block, so a failed setup leaves `searchController` null and the back icon passes null, as it does now. Other screens that use the same repository or controllers probably need the same renames too.

For verification, the build is the first gate. Beyond that, a test should pin down a few behaviors. Opening a reference should load the detail through `submitDetail` and place the title item at position 0. Tapping the back icon should bind the controller's edit text. A theme change should recolor the edit text, the title text, the search bar background and the toolbar's search icon.